The withdrawal record list's view binding looks up its item views (title, time, description, amount, status tag and divider line) by bare integer ids. Those numbers mean nothing to a reader, can't be checked against the item layout, and go stale as soon as resource ids are regenerated. The lookups should refer to the actual layout views by name, so the binding stays correct across builds and stays consistent with the adapter and its view holder.

Right now the binding constructor for WithDrawRecordAdapter's ViewHolder assigns tvTitle, tvTime, tvDes, tvMoney and tvStatusDes through Utils.findRequiredViewAsType as TextView. It assigns viewLine through Utils.findRequiredView as a plain View. Each lookup passes a raw literal id such as 2131232797. Those literals only work while the generated resource table happens to assign the same values. Once it doesn't, a lookup throws because the view is missing or has the wrong type, or it silently binds the wrong view.

The fix is to import cn.garbevel.dkkapp.R and pass R.id.tv_title, R.id.tv_time, R.id.tv_des, R.id.tv_money, R.id.tv_status_des and R.id.view_line. Another route would be a local table of named int constants, but that keeps the same fragility. Referencing R lets the compiler catch any missing id.

The key edge case is that the names must match what the adapter's @BindView annotations use. The adapter moves to those same R.id names and inflates R.layout.item_withdraw_record, so the binding and the holder agree. tv_status_des and tv_money are also used by WithDrawRedAdapter, and tv_money and tv_title by TaskAdapter, so those ids probably live in more than one layout. Each layout still needs a look to confirm it declares them with the expected view types. A test should inflate item_withdraw_record, construct the binding, and assert that all six fields are non-null and that the five text fields are TextViews.